The premium view pager item's binding resolves its text view through ButterKnife's internal Utils helper, whose lookup methods are being renamed elsewhere. The binding should use a lookup helper the project owns, so it no longer depends on library internals.

Right now ViewPagerItemPremium_ViewBinding calls Utils.findRequiredViewAsType from butterknife.internal to get R.id.text as a TextView, with the "field 'text'" description. It also overrides unbind() with an empty body; the comment says it keeps no target and no views. Other bindings, such as ShopDialog_ViewBinding, are moving to Utils methods with short, unclear names (d, b, e). So the long name this class calls probably won't be there anymore. I'd rather not tie this class to those unclear names. Instead, I'll point it at binding.ViewFinder, which keeps the descriptive findRequiredViewAsType signature with the same arguments.

I also plan to drop the empty unbind(). That only compiles if Unbinder gives unbind a default body or no longer declares it, and I still need to check that. The constructor's trailing throw null stays as it is. A test should check that ViewFinder.findRequiredViewAsType returns the typed view when the id exists. It should also check that a missing id gives an error naming "field 'text'", just as the old helper did.